The fans team list only shows the first page the server returns, at most 10 people. Anyone with more than ten fans never sees the rest, and load-more cannot reach them. The cached team used by search is also cut short. The whole team should be gathered, then sorted and paged locally, so every fan is reachable.

Right now the success callback in MeFansDetailsFragment takes one server page of 10, passes it to dealAllData, sorts and finishes the refresh. If that fetch is shorter than 10 it turns off load-more. For the "getFans" tab it stores just that one page in App.getApp().mCatch. So a team bigger than ten is cut at the first server page, and the local sort and paging only ever see that page. My plan is to look at each page as it comes in. If it is exactly 10, I increment mPage and call fansData again, returning before anything is sorted or finished. A shorter page, or a null result, ends the loop. Then I reset mPage to 1, sort once, and decide on no-more-data from the size of mFansTimeDownBeans, the accumulated team, not from the last fetch. The cache should hold that full list. A team of exactly 10 costs one extra, empty request, which is acceptable.

QueryFansFragment and MeFansDirectChildActivity have the same first-page-only problem. They need the same full-page-means-continue loop, appending pages instead of replacing them. A test should seed more than ten fans. It should check that the list first shows 10, that load-more reveals the rest in the expected order, and that search finds a fan from the second server page.